After posting a comment from a ROM details screen, the new comment does not reliably appear at the top of that screen's comment list. The comment should show first in the list right away, with the correct count, and it should not leak into other screens or later pages.

Today, when a post succeeds, PinglunDialog builds a Comments object and inserts it at index 0 of the shared ROMConfig.COMMENTS. It then calls notifyDataSetChanged on commentsAdapter. The details activity, though, copies ROMConfig.COMMENTS into its own COMMENTS list when a comment page arrives, and that list is probably what the adapter reads. So the new comment lands in the shared list, not in the list on screen. It stays there until the next copy, and that copy would duplicate earlier entries.

I'll have the dialog insert into the owning activity's COMMENTS, reaching it by casting mContext to RomdetailsActivity. That cast assumes the dialog is only opened from that screen, which I should confirm. The ROMConfig import then goes unused. On the activity side, case 9 should clear ROMConfig.COMMENTS after copying, so each page appends only its own comments.

A test should open a details screen with 2 comments, post one, and check three things: the adapter count becomes 3, item 0 carries the posted content, and the server received the chosen star rating.